The bomb-game gold picker item in BombGameGoldAdapter still uses the old long, prefixed view-binding names (itemBombGameGoldBgIv, itemBombGameGoldTv) and reads isRtlLayout as a property. The item layout's view IDs and the RTL helper are being renamed across the project, so this adapter will no longer compile. It should bind against the new names and keep exactly the same selected/unselected look, including RTL art.

Right now the bind block compares layoutPosition against selectedPosition. When they match, it loads the "select" background, or its "_ar" variant when the layout is RTL, and colours the gold text c_FFFEE097. Otherwise it loads the "normal" background, or its "_ar" variant, and uses c_FF666666. After that it writes gold.toString() into the text. The background view is reached as itemBombGameGoldBgIv and the text as itemBombGameGoldTv, and RTL is checked through the isRtlLayout property. The item layout's IDs are being shortened, so the generated binding fields become bgImage and goldText. The RTL helper is now called as a function, isRtlLayout(). Other adapters in the same sweep, like BSFingerGiftAdapter and GroupViewerAdapter, get the same kind of ID shortening.

I'm doing this as a mechanical rename and leaving the selection logic alone. The highlight still follows layoutPosition and not the amount, as the existing comment says, and the same four drawables and two colours are still used. I won't touch the drawable resource names. The layout XML IDs still need a check so that bgImage and goldText actually get generated, and the isRtlLayout() definition needs one too. A test, or a quick UI check, should confirm that the selected cell shows the select art and the yellow text, that other cells show the normal art and the grey text, that RTL picks the "_ar" drawables, and that the text shows the gold value.